The marathon screen takes its survey controller from the wrong place. It reads its NpsComponent through the app component's streak accessor instead of the NPS one. It also still uses the older back-press dispatcher type and the NPS controller type. Those no longer match what the NPS component and the activity base hand out now. The theme and mistakes screens are being moved to the current types at the same time. The marathon screen should wire up the same way, so it keeps building and gets the correct component.

Right now MarathonActivity sets resourcesHolder from appHolder.getStreakComponent(), even though the field is typed as NpsComponent. In onCreate it stores getBackPressedDispatcher() in a backpress.BackPressedDispatcher local. It stores resourcesHolder.getController() in an npscontrol.NpsController local. The sibling activities (FullThemeActivity, MistakesCorrectionActivity, AllMistakesActivity) are all moving to getNpsComponent(). In FullThemeActivity the dispatcher and controller locals become r7.OnBackPressedDispatcher and streak.LearningStreakInteractor. So the return types of getBackPressedDispatcher() and NpsComponent.getController() are probably changing with them. Left alone, the marathon screen would stop compiling, or would keep reaching for a component through the streak accessor.

The fix is narrow. I swap the accessor to getNpsComponent() and retype the two locals, with the imports to match. I keep the local names, onBackPressedDispatcher and controller, so every later use stays the same. That includes passing them into the presenter and navigator wiring further down. I could cast, or keep the old types behind an adapter, but the sibling screens take the new types directly. An adapter would just leave this screen out of step with them.

What I still need to check: the marathon presenter's constructor, and whatever else takes these two values. Those must accept OnBackPressedDispatcher and LearningStreakInteractor. If any of them still declare the old types, they have to change too. The surrounding wiring, such as the shared analytics component for the progress tracker and the counter and survey lookups, stays as it is. A test should build MarathonActivity with a real app component. It should confirm that the controller the presenter receives is the one the NPS component returns. It should also confirm that back presses still go through the activity's dispatcher.